HomeRenderViewModel still depends on the old network service, ApiService2, and on the old preferences helper, PrefsUtil. The rest of the app now works with ApiService and UserSessionManager, and this view model needs to move to them too so that its dependencies match. While touching it, the loader LiveData should be exposed in the idiomatic Kotlin way, as a property rather than a getter function.

Right now the constructor takes ilServices as ApiService2 and prefsUtil as PrefsUtil, and it keeps prefsUtil in a public val of the same type. The class comment also says HomeApiRepo sits over ApiService2. I am swapping the imports, both constructor parameter types, the stored property type and the comment to ApiService and UserSessionManager. I am keeping the parameter and property names, ilServices and prefsUtil, so the rest of the class and anything reading prefsUtil still compiles without renames. This assumes UserSessionManager offers the same members the class calls on prefsUtil, and that HomeApiRepo accepts an ApiService. Both still need a look, along with whatever provides these dependencies under @HomeScope, since the factory or module has to pass the new types.

For the loader, getShowLoader() just returns showLoaderData as LiveData<Boolean>. I am turning it into a read-only showLoader property with a custom getter. It stays a view of the same private MutableLiveData, and setShowLoader keeps writing to showLoaderData. Kotlin callers that call getShowLoader() need to change to showLoader. Java callers still see getShowLoader(), so only Kotlin call sites break and they need checking. A test should confirm that after setShowLoader(true), showLoader emits true.